The charset picker dialog is written against unclear internal names: it extends `l_2`, overrides `x0()`, builds with `androidx.appcompat.app.d.a_2`, and writes builder fields such as `a.o` and `a.q` directly. This makes the code hard to read and fragile whenever the support library changes. The dialog should stay exactly as it is, with the same title, list of charsets, click behaviour and cancel button, but be written against the public androidx dialog and AlertDialog APIs like the app's other dialogs.

Today `CharsetDialogFragment` extends `l_2` and builds its dialog in `x0()` through `d.a_2`. It gets the context with `s()` and sets the title with `f(...)`. It then assigns the item array to `builder.a.o` and the listener to `params.q` on an `AlertController.b_2`, adds cancel with `b(...)`, and returns `a()`. The list comes from `Charset.availableCharsets()`, filtered into `charsetNames`, and clicks go through `CharsetDialogClickListener`, which uses the index into that list. I am porting this to `DialogFragment.onCreateDialog(Bundle)` with `AlertDialog.Builder(requireActivity())`, `setTitle`, `setItems(array, listener)`, `setNegativeButton` and `create()`. `setItems` sets the items and the click listener in one call, so I no longer touch the params object at all. The date-format dialog gets the same change, so the two stay consistent.

I keep the filter loop and its `&&`/`||` precedence as they are, because item order and indices must still match `charsetNames` for the listener. `requireActivity()` throws if the fragment is detached, while the old `s()` call's behaviour is unclear. `onCreateDialog` only runs while the fragment is attached, so that should be fine. Callers that show the fragment, and the listener's reference to the fragment, probably also move to the public fragment types and still need a look. A test should open the dialog, check the title and that the items equal `charsetNames` in order, and check that clicking index i picks `charsetNames.get(i)`. Cancel should dismiss the dialog and do nothing else.